The back button in this fragment's click listener uses a fragment manager type and method whose names (h_2 and j) are unclear, so nobody can tell what tapping back does. It should visibly pop the back stack, matching the other back-style listeners, so back navigation can be read and checked.

When the session timestamp is stale, onClick calls showErrorAndLogin with the sessiontimeout string. Otherwise it saves a fresh timestamp, gets the fragment manager, requires it to be non-null, and calls j() on it. The manager is typed as androidx.fragment.app.h_2. Both names are unclear. The comment above the branch only repeats "calling j on the fragment manager", which tells a reader nothing about intent. Sibling listeners call m() or j() in the same position. I don't want to treat those two as different operations without checking, because every one of them sits after a session refresh on a back-style tap.

I'll type the variable as the public androidx.fragment.app.FragmentManager, call popBackStack(), and reword the comment so it says the back stack is popped. The sibling listeners and their doc comments need the same rename so the names stay consistent across the project. I'm keeping the requireNonNull check, so a detached fragment still throws at that point.

A test should check two cases. With a stale timestamp, the user goes to login and the stack is untouched. With a fresh timestamp, the timestamp is saved and one entry is popped. popBackStack is asynchronous, so the test probably needs to flush pending transactions before it asserts.